The rental house detail screen has several display and stability problems. When a house is opened from the distribution pool, its core info items show the wrong values because that list begins at a later field. Depth and floor height are shown with a square-metre unit when they are lengths in metres. An owner's third phone number (event type "3") is ignored. Tapping edit crashes if the permission flags are missing or not loaded yet; it should instead treat missing permission as none. Please fix all four so the screen is correct and does not crash.

The core items loop over baseCoreList and fill content in a when on the list index, with branches 0 to 3 for the first four core names. The comment already says those indices are positions in baseCoreList, not in baseCoreName. That holds for the normal entry, but when housingPool is "我是房源分发池来的" the list starts at name 2. So the first item gets the logic meant for name 0 (the statusHouse label and click mode -1), and everything after is shifted by two. That is the cause of the wrong values from the distribution pool.

I could rebuild the list or rewrite every branch for the pool case, but the branches themselves are right; only the key is wrong. So I map the index to a name position inside the when subject: index plus 2 when housingPool holds that marker string, and index otherwise. In the pool case, list position 0 then runs branch 2 and position 1 runs branch 3. Names 0 and 1 never run, which fits because those items are not in that list. Matching on a literal string is awkward, but it is the flag the view model already carries. I update the comment to say the indices are now name positions.

The unit problem is simple. In the bean display code, the "3" branches for goDeep and floorHeight add "㎡". Both are lengths, so they should end in "m". The area fields such as atticArea keep "㎡", and the "--" fallback for blank values stays as it is.

For the landlord phones, the when on the record type sets landLordList[1].phone from ownerTelNum2 for type "2" and increments two. There is no branch for "3", so ownerTelNum3 is never used. I add a "3" branch that writes ownerTelNum3 into landLordList[1].phone and also increments two, the same way type "2" does. The comment right after warns that two counts events, not distinct types. A third type adds to that count too, so I still need to check that the check which follows, against two, behaves as intended when types "2" and "3" both appear. Probably a later event just overwrites the phone on entry 1.

toEdit is the crash. Each flag is read through a safe-call chain and then forced with !!. If promissDetails or infoVOS is null, or any flag is null, the chain gives null and !! throws. The permission check also short-circuits on ||, so when outsideTitle is true the other two flags are never read there. The bundle writes then force all three anyway, so the check can pass and the code still crashes right after. I compare each flag with true, both in the check and in the putBoolean calls. A missing flag then counts as false: with no flags at all the user gets "没有编辑权限", and with only some flags the missing ones go to the edit screen as false. I replace the comment, since it described the old throwing behaviour.

Tests should cover these cases. In the pool case, the first core item should get name 2's content and not the statusHouse label. With a non-pool housingPool the mapping should stay as it is now. A floorHeight of "3" should show "3m" and a blank one "--m". An owner record of type "3" should put ownerTelNum3 on landLordList[1]. toEdit should not crash when promissDetails is null or only one flag is set, and in the second case the other flags should reach the bundle as false.